The body slim tool misbehaves in two ways. Only the lower part of its bar does anything, so pushing it further stops slimming more. Slimming also opens an empty black band at the picture's left and right edges, and that band ends up in the saved JPEG. Both should be fixed: the whole bar should keep strengthening the effect, and a saved slimmed picture should reach both sides. The editor tests also need a way to check the picture that actually gets saved, not just the on-screen canvas.

The body helper clamps the strength to -1..1, but the bar reports about -5..5 (its level times 0.1). Past a fifth of the bar's travel the clamp swallows every further change, which is why the upper part of the bar does nothing. Dividing by 5 instead of clamping keeps strength in -1..1 across the whole bar, and the level the helper reports back has to scale to match. The side bands appear because every mesh vertex gets the horizontal shift, including the ones on the picture's left and right edges. Those edges pull inward and leave uncovered space. Vertices sitting exactly on an edge should stay put.

The rig can already render the canvas, but a band at the sides is only meaningful in the written file. So I want a rig helper that presses btn_save, asserts that the next started intent targets ImageResultActivity, and starts that page with exactly that intent, so it runs the way the editor launches it. Saving finishes asynchronously, so I settle up to 60 times until btn_home becomes enabled. Then I list the .jpg files under AppPreferences.getSavePath, sort them, take the last one and decode it with BitmapFactory, which needs that import. Taking the last after a name sort probably gives the newest file only if the names are time-ordered, and I still need to confirm that. A missing file will simply fail the test. The new test should drag the bar from 80% to its end and expect the canvas to change, then save and check that the pixels near both side edges still show stripe colour.